When the applet is used without a date format parameter, a date picked from the calendar is written into the page field as dd/MM/yyyy. Reopening the picker, however, does not land on that date's month and day. It should reopen on the date already in the field.

With an empty szDateFormat, the sdf field is set to "dd/MM/yyyy", and CalendarWindow writes picked dates through parent.sdf. When btnChange reopens the picker with non-empty field text, the code builds a local SimpleDateFormat from szDateFormat, which is empty. That local shadows the field. An empty pattern cannot read "05/…/…" as that date, so the parse either throws or yields a date unrelated to the text. dtSelected therefore does not match what is in the field. The fix is to drop the local and parse with the same sdf that writes the date, so reading and writing share one pattern.

When a format is supplied, sdf is probably built from szDateFormat in the else branch, so those pages should behave as before. I also need to fix the comment that says sdf is only used for writing. A test should open with only "Field=dob", navigate to next month and click the cell for the 5th. It should check that the field holds that date in dd/MM/yyyy, then press btnChange and check that the window shows that month and day 5.